Transfer completion callbacks are reversed: a transfer reporting status 8 triggers the failure callback, while statuses 9, 1000 and 0 trigger the success callback. Callers end up treating good downloads as failed and bad ones as done. The callbacks need to match the real outcome.

In the status handler, BaseTransfer posts work to the executor. For status 8 it calls completionCallback.onTransferFailed. For 9, 1000 or 0 it calls onTransferFinished. Both branches then call cleanUpTransfer, and every other status is ignored. Status 8 is the completion code and the other three are error or terminal codes, so the two callback calls just need to swap places. I'm leaving the branch structure, the null check on completionCallback and the cleanup as they are. I'm also keeping the numeric codes, because giving them names is a separate cleanup. The listener method needs to become onTransferStatus and the service call startTransfer, probably to match renamed TransferListener and TransferService APIs. Other implementers and callers of those probably still need a look.

The test should run the executor inline with Runnable::run, so callbacks happen synchronously. It should feed statuses 5, 8, 9, 1000 and 0 in that order. It should then assert that 5 produces nothing, 8 calls finished, and the other three call failed, in that order.